The AESEncryptor class has a package-private helper, used by both encrypt and decrypt, whose name misspells "cipher" as "ciper". The typo makes the code harder to search and read, and it leaks into any test that calls or stubs the helper. Rename it to the correct spelling without changing what encryption or decryption does.

The helper getFinalCiper takes a Cipher and a byte array and returns cipher.doFinal(encodeByte). It declares IllegalBlockSizeException and BadPaddingException. It is called in two places. The encrypt path passes it the UTF-8 bytes of the plain text and then Base64-encodes the result. The decrypt path passes it the Base64-decoded input and builds a UTF-8 string from the output. The only fault is the misspelling. I'll rename it to getFinalCipher and update both call sites. The body, the throws clause and the package-private visibility all stay as they are, so runtime behaviour does not change.

The method is package-private and not private, so it was probably left that way so tests in the same package can call it or spy on it. Other files in the change likely include such tests, but I still need to check the rest of the project for references to the old name, including Mockito stubs or verifications that name the method in code. A plain compile will catch direct callers. The existing encrypt/decrypt round-trip tests should pass unchanged. Any test that targets the helper directly should use the new name and confirm it returns what doFinal returns.